The request carried inside DeviceInfo now has a different message type, but the spot-info router still falls back to the old device-id default whenever that request is missing. That fallback no longer matches the field's type, so the router breaks in the same way as the other device-state handlers. Device-type resolution in the router should keep working as it does today for both present and missing requests.

Three methods in SpotInfoRouter, getDeviceState, isDeviceConnected and mergeStates, resolve a DeviceType the same way. Each reads deviceInfo.request, uses DeviceId.DEFAULT_INSTANCE when it is null, passes its count to DeviceType.forNumber, and maps a null result to DeviceType.UNRECOGNIZED. mergeStates takes the DeviceInfo only from the first builder's instance. Now that the request field is a TokenRequest, the conditional mixes a TokenRequest with a DeviceId default, which no longer type-checks. The fix is to use TokenRequest.DEFAULT_INSTANCE as the fallback in all three places.

I could pull the resolution into a shared helper, since the same pattern repeats three times here and in the other handlers. I'll keep the edit minimal instead and match how CurrentDeviceState, SpotDeviceUpdateHandler, LocalDeviceStateUpdater, MultiTaskCallback and the suspend lambdas are being updated alongside it. Any remaining uses of the old default elsewhere still need a look.

The edge cases stay the same. A null request reads the default instance's count. An unknown number becomes UNRECOGNIZED. The second builder in mergeStates still passes through unchecked. A test should pin down three things. First, a DeviceInfo with no request resolves to the same type as one carrying the default request. Second, a known count maps to its type. Third, an unrecognised count yields UNRECOGNIZED in all three methods.